In the lap comparison pane, legend labels drawn with strokeText do not reliably use the theme's contrast color. They pick up whatever stroke color was set earlier, so text can be unreadable on dark or light backgrounds. Also, the red line in one legend is hard-coded red instead of following the user's configured red-line color. Legends should match the theme and the user's color settings.

In two legend-drawing spots, the code calls setFill with RaceColors.getContrastColor() and then calls strokeText. strokeText paints with the stroke paint, not the fill, so the contrast color is never applied. The text comes out in whatever stroke was last set. In the band loop that is probably a band color left from the previous row, and in the text-plus-bands method it is whatever the context held before. One legend method already does this correctly with setStroke followed by strokeText, so changing setFill to setStroke in the other two makes them consistent. I am not switching to fillText, because the legend text is stroked everywhere and I want the same look throughout.

Separately, the red sample line uses Color.RED directly. The rest of the app lets the user pick that color through AppSettings.getRedLineColor(), so this legend should use it too. I still need to check that this getter exists and returns a Paint that setStroke accepts. A test, probably a visual one, should confirm the legend text uses the contrast color after band strokes have been drawn, and that the red sample follows a changed setting.